Creating and updating content objects through the OMR mapping DAOs loses data or fails. A directory created with a file and then updated, or updated with the result of an earlier update, should keep its path change and its files. A library created without a description should be updatable right away. A table created in a folder with a library reference should end up in that library and read back with it. Writers that need the new object's identity during create should get it, and an update should return the full object as its DAO reads it.

Today `findById` only forwards to `findComponentById`, which looks up the metadata object and runs `makeObject`. So a subclass that overrides `findById` to return its full object (a directory with its files, for example) never reaches code that reads through `findComponentById`. What comes back there is the thin mapped object. `updateObject` makes this worse: it runs `updateComponent` and throws away the result, then rebuilds the return value with `makeObject` from a fresh lookup. Whatever the subclass's update builds, such as a directory's file references, is lost. Feeding that result into a second update probably drops the files.

I plan to reverse the delegation. `findById` does the lookup itself, and `findComponentById` calls `findById`, so virtual dispatch gives a subclass's full object wherever the base reads "the object as this DAO sees it". `updateObject` then returns what `updateComponent` returns, cast to `ContentObject`. I could instead make every subclass override `findComponentById` as well, but that spreads the same fix across each DAO. The create path has a related gap. The content object has no id while `updateComponent` runs, and the directory's own update reads the object back by id. So before writing, I set the id from the root's id and `getCMetadataType()`, which I expect to match the identity format the readers use.

Elsewhere, the table DAO needs to write the library reference into the table package. The tests should pin down several things: a directory keeps its file across a double update and shows the moved path; a freshly created library can be updated; and a created table reports its library, and its SAS table name when read back.